The CopyProtectionPermission enum, like its sibling enums such as SourceType, CopyModelType and SideLoadingCapability, refers to its serialization annotation, lazy delegate, serializer type, enum-entries helper and null/equality checks through short meaningless names in an "unnamed" package. A reader cannot tell what any of them are, and tooling cannot link them to the Kotlin runtime and kotlinx.serialization types they really are. I want this enum to use the real, readable library types so it is clear it is a @Serializable enum with a lazily cached serializer. Its behaviour and public shape must stay the same.

Right now CopyProtectionPermission has a single constant, ipRecordable. It carries an annotation named mr1 and keeps its entries in a field of type OU, built by PU.a(values()). Its serializer is held in a vt0<ir0<Object>> created by mu0.b with LazyThreadSafetyMode.PUBLICATION and CopyProtectionPermissionSerializerProvider.INSTANCE. Inside the Companion, the case-insensitive decode calls Intrinsics.e after lowercasing and Intrinsics.a to compare strings. serializer() returns ir0<CopyProtectionPermission>, and getEntries() returns OU<CopyProtectionPermission>. The kotlin.LazyThreadSafetyMode import already uses the real name, which suggests the others should too.

The usage tells me what each opaque name is. mr1 marks the enum for serialization, so it is Serializable. ir0 is the serializer type, so it is KSerializer. vt0 is something with getValue() built with a thread-safety mode, so it is Lazy, and mu0.b is LazyKt.lazy. OU with PU.a(values()) is EnumEntries built by EnumEntriesKt.enumEntries. Intrinsics.e(value, "toLowerCase(...)") is checkNotNullExpressionValue, and Intrinsics.a is areEqual. DefaultConstructorMarker belongs in kotlin.jvm.internal. I could keep the short names and add explanatory comments. But comments would not let the compiler or an IDE resolve the types, and the sibling enums are moving to the real imports in the same change. Doing that here keeps all the enums consistent.

The change is purely a matter of naming. The lowercase-and-compare lookup with Locale.ROOT stays as it is, and so do the identity check against each constant, the null result for unmatched or empty input, the PUBLICATION mode with its note that the provider may run more than once, and the private value field. The unchecked cast in getCachedSerializer becomes a cast to the raw KSerializer instead of ir0. It stays unchecked, and serializer() still returns the lazily built value. There is one edge case to watch. The public signatures of serializer() and getEntries() change their declared types from the unclear names to KSerializer and EnumEntries. Any caller written against OU or ir0 will then need its imports updated, and I still have to check the rest of the project for those references. The provider class that the lazy delegate invokes probably also names ir0 as its return type, so it likely needs the same treatment to satisfy Lazy<KSerializer<Object>>.

Beyond this file, the other enums in this group get the identical import swap. Any remaining file that imports from the unnamed package for these same symbols should be converted too, so the old names can eventually go away entirely.

A test should pin down the existing behaviour under the new types. Decoding "ipRecordable", "IPRECORDABLE" and "iprecordable" should all give ipRecordable. An empty string and unrelated text should give null. getEntries() should contain exactly the one constant. Companion.serializer() should return a non-null KSerializer and the same instance on repeated calls. Ideally the test also round-trips ipRecordable through a kotlinx.serialization format, which would confirm the provider wiring still resolves.